Profiles can't be edited after they are created. In particular, switching a profile to kids mode in settings cannot be saved: after the parental PIN is set, the profile's kids flag has to be stored. Renaming or recolouring a profile has the same gap. The profile manager should store a new name, colour and kids flag for an existing profile. When that profile is the active one, the app should pick up the change right away.

Today `ActiveProfileManager` can create a profile (`create` delegates to `createProfile`), pick an avatar and switch profiles, but nothing writes back to an existing row. The kids-mode switch's PIN pad, once `generateBackupCode` accepts the PIN, needs to update the profile and then rebuild the settings rows. It passes a transformer object, so I'll take one. I load the row with `getByIdSuspend`, give the transformer the `toProfileItem()` form, and cast the result to `Profile`. If the transformer returns anything else, that cast fails loudly rather than writing garbage. An unknown id just returns. I'm choosing a plain UPDATE of name, color and isKids, inside `performSuspending` with write access and a transaction, over re-inserting the row. That way any other columns on the profile stay as they are.

The manager keeps a `cachedProfile`. If I edit the active profile without clearing it, the app would keep the old kids flag until the next switch. So I drop the cache only when `id` equals `currentProfileId()`. Separately, a caller re-enters profile creation under the name `validateProfilePin`. I'll add that as a thin alias of `createProfile`, pinned with `@JvmName`. Tests should check three things: the kids flag persists, the active profile's cached view refreshes, and a missing id is a no-op.